The test helper that boots the app always brings the splash screen fully to the front, even though that screen finishes during creation. Tests also have no way to drive the main activity's lifecycle afterwards. New event tests need both: the app started the way it really starts, and control of the main activity's lifecycle.

Right now TestApp.start clears the IDGButtonManager singleton and starts ServerStandIn. It then calls setup() on SplashActivity, which runs create, start, resume and visible. After that it reads the next started intent and calls setup() on MainActivity, keeping only the activity. The splash finishes in onCreate, so pushing it through start and resume does not match the device and can fire callbacks on an activity that is already finishing. I'll only create() the splash and take the intent from shadowOf(splash).getNextStartedActivity(), as today. I'll add a comment saying why.

For the main activity I'll keep the ActivityController in a static field, controller, and still return controller.get(). That way existing callers need no change, and tests can pause, resume or destroy later. Because it is static, each start() call overwrites it, which fits since the singleton is reset per test anyway. A test should check that start() still gives back a working MainActivity and that the splash intent is still found after create() alone.